The core string helpers are scattered across several overlapping utility classes. Some callers use `app.core.Strings`, others `app.core.StringUtilsExt`, and others `app.core.StringUtils3`, all for the same null-safe emptiness checks and case-insensitive comparisons. In the same way, the text-body properties type that shape converters and layout code pass around is now referred to under a different name. This shape converter should follow the consolidated helper and the current body-properties type, so that it builds against the unified core and behaves exactly as before.

The shape converter calls `app.core.Strings` in four places. `sameText` compares the shape name to "PowerPlusWaterMarkObject" when deciding whether a font size of 2 or less becomes 72. `isNotEmpty` guards the hyperlink target in the non-visual properties, the description on type 75 shapes, and the stored name in `getDisplayName`. The converter also declares its body-properties locals and parameters as `BodyProperties`, in both `buildBodyProperties` and `applyEmbeddedUpright`.

The wider work moves callers onto `StringUtils3`. `FontResolver` and `TextRunProcessor` switch from `StringUtilsExt.isNotEmpty` and `equalsIgnoreCase`, and `ShapePropertyApplier` already uses `StringUtils3`. The body-properties type is now `DocumentProperties2`, which `WrapLayout2.getStyle` returns, so this file has to follow. I'll keep the fully qualified `app.core.` prefix the file already uses rather than adding imports. That way the call sites stay self-describing and none of the file's import handling changes.

The main risk is meaning. `sameText` becomes `equalsIgnoreCase`, so the watermark rule must stay case-insensitive and must also handle a null name. I need to check that `StringUtils3.equalsIgnoreCase` returns false for a null argument the way the old call did, rather than throwing. For `isNotEmpty`, the empty string and null must both count as empty, and whitespace-only values have to be treated exactly as before. If the old helper treated whitespace as non-empty and the new one trims, hyperlinks and display names would silently change. The type rename only matters if `DocumentProperties2` exposes the setters used here: `setRotation`, `setAnchor`, `setWrap`, and the upright setter in `applyEmbeddedUpright`. That still needs a look. `TextBody.getContent().getBodyProperties()` must return that type as well.

Tests should cover several cases. A shape named "powerpluswatermarkobject" in any letter case with a size at or below 2 must end up at 72. The same size on a differently named shape must stay unchanged, and so must a null name. Hyperlinks should be emitted only for non-empty targets, never for null or "". A type 75 description should be copied only when non-empty. `getDisplayName` should return the stored name when it is present and fall back otherwise. Body properties built from a shape should keep the same anchor, wrap and rotation values.